The extensions file has a set of plain-function wrappers around the `toPx` and `loadUrl` extensions. They exist only so callers can write `toPx(30)` or `loadUrl(view, ...)`, and they need `@JvmName` tricks to avoid clashing with the extensions. That gives two ways to do the same thing. The helper surface should shrink to the extensions alone, with every caller using the extension form and no change in behaviour.

Today `UpcomingActivity` calls the top-level `toPx(n)` wrapper in three places: the initial `startAnimationY` placeholder, the teams-header start height computed in the posted layout callback, and the 10-unit overlap subtracted from `layoutMatchInfo.height`. The wrapper does nothing but forward to `n.toPx()`. The `loadUrl` overloads likewise forward to `view.loadUrl(...)`. They are kept apart from the extensions only by `@JvmName("toPxOf")` and `@JvmName("loadUrlInto")`. Since each wrapper is a pure delegation, I can delete them and rewrite call sites directly as `400.toPx()`, `150.toPx()`, `10.toPx()`. The arithmetic and the `ValueAnimator` range stay the same. The comments that mention `toPx(150)` and `toPx(10)` get the same rewrite so they keep matching the code.

Removing the wrappers breaks every remaining plain-form caller at compile time. So besides this activity, `CarouselAdapter` (its `toPx(125)` inset and its five-argument `loadUrl` call) and `SplashActivity` (its `toPx(30)` offsets) need converting. Other files probably use the wrappers too, and the compiler will flag each one. Java callers, if any, would have used the `toPxOf`/`loadUrlInto` names and still need a look. No runtime behaviour should change. A test worth keeping would check that `n.toPx()` gives the expected pixel value at a known density, so the extension stays the single source of that conversion.